Our Robolectric activity tests each carry their own copy of the same setup that re-enables ButterKnife's click debounce before every test. Without it, a test's last tap leaves clicks blocked for the next test in the shared sandbox. The copy-paste is noisy and easy to forget in a new test class. The release should happen once for every test, with no per-class boilerplate.

Today every test class that extends AppHarness has a @Before method, usually named releaseClicks, that reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. The reason is stated in the repeated comment: ButterKnife's re-enable is a posted task, and Robolectric drops it when a test ends, so a debounced tap at the end of one test blocks taps in the next. AddToCartActivityTest folds this into its newProcess method, which also clears AppController.sCouponName. I'll delete all these copies and their now-unused imports: DebouncingOnClickListener, java.lang.reflect.Field and, where nothing else uses it, org.junit.Before.

The release probably belongs in AppHarness, since every affected class extends it. That still needs a look to confirm it resets the field before each test, or some other per-test hook does. JUnit runs a superclass @Before before the subclass ones, so AddToCartActivityTest can keep a slimmer newProcess that only clears the coupon. That method no longer throws, and its comment should drop the debounce part. To pin this down, run the full suite in one sandbox, with classes that tap near the end of one test and again early in the next. Every tap should still register.